The log screen has two problems. The HTML export closes the second header row with a stray closing tag instead of opening it, so the table is malformed. Also, after the list is rebuilt, an old group/log selection can linger and point at the wrong entry or at none at all. Both should behave correctly.

In the export builder, after the header row that ends with the shoot label, the code appends "</tr>" twice. The second one should begin the next row, because the column loop that follows (col from 0 to 11) writes header cells that need an open row. Changing it to "<tr>" gives balanced markup. A test should check that the exported table opens and closes the same number of rows.

In buildAdapter, the old adapter is cleared and replaced with a new LogListArrayAdapter built from the current groups and items. The comment says plainly that selectedGroup and selectedLog are kept. Those are indexes into the outgoing adapter, so after a rebuild they can point at a different entry or past the end. I reset both to -1, the same value the comment-free code probably uses for "nothing selected", and update the comment to match. I still need to check that every reader of these fields handles -1, for example the context-menu and delete paths. A test should rebuild the list and confirm no selection remains.